The order detail fragment, like many other screens, sets its empty/error layout state by passing bare integers (1, 3, 4) to setErrorType. Nobody reading the code can tell which state each number means, and mistakes are easy to make. Each call should state its intent by name (network error, no data, hidden) and behave exactly as it does now.

When the order detail response succeeds, MobileCashOrderDetailFragment parses "data" into mDetailGoodsBean. If the bean is non-null, it calls initData, sets the empty layout to 4 and may toast the bean's error message. If the bean is null, it sets 3. On the failure branch it may toast "msg" and then sets 1. From the branches, 4 clearly means hide the layout, 3 means no data and 1 means error. These states are named on EmptyLayout as HIDE_LAYOUT, NODATA and NETWORK_ERROR, so I reference those constants. I don't want per-fragment constants or a new helper. EmptyLayout owns the meaning, and the same swap is going into RefundDetailFragment, SupCategorySearchFragment, the inventory and mobile-cash list fragments, and more.

This has to be a pure rename. I still need to check that each constant's value equals the literal it replaces: HIDE_LAYOUT is 4, NODATA is 3 and NETWORK_ERROR is 1. If any differ, behaviour silently changes. The control flow stays the same, including the toast-plus-render path and the hideWaitDialog call. A test should confirm that each branch (non-null bean, null bean, failure) still leaves the layout in the same state as before.